Completion paths across the app return the unit value through an unclear alias, q3.p_2.a, when they could use kotlin.Unit.INSTANCE directly. Readers cannot tell at a glance that these methods return Unit. Every such site should name Unit plainly, with no change in behaviour.

In TimestampSaver, k builds a fresh instance through n, passes a unit value to p, and returns that same value. The final step writes the market id and the current time into the receiver, then returns the unit value. Both places get it from q3.p_2.a, which is typed as kotlin.Unit in k. The name hides what the value is, and the same pattern appears in many composable wrappers and suspend lambdas. So I am replacing each use with kotlin.Unit.INSTANCE rather than adding one more local alias or helper, because the standard singleton is already what callers expect.

This only holds if q3.p_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that. Otherwise identity checks could see a different object. Other files use the alias as well, and they should move over at the same time. A test should check that k and the final step still return Unit and still write both keys.